The invite friends model mapper takes its two tasks as untyped collect tasks and casts each task's model to ReferralInfo or CommissionStatistics. A mix-up between the tasks would only show at runtime. The mapper should take tasks typed to their results, so the compiler catches mismatches and the casts go away.

Right now InviteFriendsUiModelMapper declares referralTask and statisticsTask as a bare CollectTask. In invoke it reads each task's model with an unchecked cast, `as ReferralInfo?` and `as CommissionStatistics?`. If the view model ever passed the tasks in swapped order, the code would still compile and only fail when the mapper runs. CollectTask is probably generic over its result type now. I'd still check that its model property is typed as that parameter and is nullable, because a task with no result should leave its field null rather than throw. The view model builds the tasks from getReferralInfoUseCase and getCommissionStatisticsUseCase, so the type arguments should be inferred there without any extra annotations.

I'll parameterise the constructor as CollectTask<ReferralInfo> and CollectTask<CommissionStatistics> and assign the models directly. The view model is moving to collectParallel with a successMapper that builds this mapper, so its call site needs a compile check as well. A test should check that each task's model ends up in its own field, and that a task with no result produces null.